Sound effects are played by bare numeric index, such as `playSound(0)` for the button click in the pause dialog. Nobody can tell which sound a number means or safely reorder the sound list. Calls should read by meaning so the code is self-documenting and less error-prone.

In the pause dialog's touch handling, when a button is released inside its bounds, the code stops all sounds and calls `GameActivity.sSoundPlayer.playSound(0)` before resuming or taking the other action. The 0 is the button click, but nothing says so. The start menu uses the same literal, and the game scene passes 2, 3, 12, 21 and 22 for level pass, level fail, fort ruin, stage start and fort explode. A mistyped index compiles fine and plays the wrong sound. I am giving `SoundPlayer` named constants and referring to them at each call site. I chose constants over a separate method per sound because `playSound(int)` can stay unchanged and every caller moves over the same way.

Here that means importing `com.melverio.fortconquer.sounds.SoundPlayer` and passing `SoundPlayer.BUTTON`. Behaviour must stay identical. `BUTTON` has to equal 0, and the other constants must keep their old numbers, which still needs checking against the load order inside `SoundPlayer`. There is no real logic to test. A quick check that each constant matches its former literal, plus tapping the pause buttons to confirm the click still plays, is enough.